Responses that go through the AES interceptor come out wrong in some cases. If the decrypted weather data contains escaped quotes or a dollar sign followed by a digit, the rebuilt JSON is mangled or the call fails. Successful responses that are not in the encrypted shape, such as a null data field or an array, should reach the caller exactly as the server sent them, but they do not. The client must hand callers exactly the JSON the server meant, whether the data was encrypted or not. A regression test in the weather tests should cover both cases.

Today AESInterceptor reads a successful body with string(), which uses up the stream. It then parses the text as Resp<Encrypted>. If decryption yields something, it splices the plaintext into the body with Regex.replace. The plaintext is passed as a raw replacement string, so Regex treats a backslash or "$1" inside it as an escape or a group reference. An escaped quote loses its backslash, and "$1" probably throws, because the pattern has no group. When the data is null, decryptedData is null and the response goes back with its body already consumed, so the caller's string() probably fails. When the data is an array, the Moshi parse probably throws before we get that far.

The fix in the interceptor is to rebuild the response around the text it already read, wrap the plaintext with Regex.escapeReplacement, and parse inside runCatching so that other shapes fall through unchanged. I prefer quoting the replacement over building the JSON some other way. It keeps the current splice and only stops the plaintext from being read as syntax.

In WeatherTest I want one test that covers both paths. For the escape path I write a temporary TSV with an air row for adCode 110000. Its data holds a quoted "轻度" and the literal "$1". I point the fishing.weather.data property at that file and start a separate WeatherServer on port 0. Then I fetch app-centre/app/weather/air through a client that has AESInterceptor(emptyMap()) and assert the exact envelope, backslashes and dollar sign included. For the pass-through path I don't need the server's encryption at all. A second interceptor after AESInterceptor answers with a fixed 200 body, and I check that a null data field and an array data field each come back identical. The request URL there only has to be valid, so server.url() is enough.